The itinerary day page has been reworked so a day's stops can be dragged into a new order, and the day fragment, its adapter and the refresh runnable now use new member names. The class that consumes the day's data stream still uses the old ones, so the day page no longer builds. Loading a day has to work again: show its stops, keep the header in step with the list, and show or hide the pull-to-refresh spinner.

`DayFragmentConsumer` reacts to three kinds of emission. For a day model, it stores the model on the fragment as `dayModel` and hands the same object to the adapter through `setDayModel`. It then copies `tsdList` and, on the main dispatcher, passes the copy to `fragment.updateTsdList`. For the error case it only reads `error.message`. For a Boolean, it posts `FetchDoneRunnable` with type 0 or 1 onto `fragment.binding.tsdRecyclerView`. Most of these members have been renamed or replaced. The fragment probably now exposes `dayInfo` and `mBinding`, with the list view bound as `recyclerView`. The adapter's `mDayModel` is a public `var`. The runnable is now `SwipeRefreshRunnable`, which shows `swipeRefresh` for mode 0 and hides it for any other mode.

I am pointing each call at its new name and keeping the order. The model goes onto the fragment first, and the adapter then reads it back from `fragment.dayInfo`, so both still refer to the same day. For the list update I call the adapter's `onItemsChanged` callback rather than looking for a replacement on the fragment. That is the same callback the drag helper calls in `clearView` after a reorder, so a fresh load and a finished drag reach the list the same way. I keep the defensive copy with `toMutableList()`, so later changes to `dayModel.tsdList` cannot reach the list on screen or the helper's working order.

A test should check three things. After a model emission, `fragment.dayInfo` and `adapter.mDayModel` are the same instance. `onItemsChanged` receives a copy that is equal to `tsdList` but is not the same object. A `true` emission posts mode 0 and shows the spinner, and `false` posts mode 1 and hides it.